When milk collection records are synced to the server, the three bonus values go to the wrong parameters of SendDataToServerMilkCol, so the server stores bonus rate, bonus amount and bonus type in the wrong fields. Synced records should carry these values in the slots the server expects.

In the loop over the milk collection cursor, I pass cursor columns 11, 12 and 13 straight into SendDataToServerMilkCol in that order. The other upload paths now send bonus amount, then bonus type, then bonus in those three slots. The SyncServer query selects BonusAmt, BonType, Bonus there, and MilkColDailyRate passes mbonusamt, mbontype, mbonus. The query feeding this cursor probably selects the bonus rate, amount and type at 11, 12 and 13, so a straight pass-through puts the rate where the amount belongs. I still need to check that query.

I will reorder the three arguments to 12, 13, 11 and leave the SQL alone. That matches how SyncData fixes the same call, and it avoids changing a query that other code may rely on. Column 14 and the "i" flag stay as they are. A test should sync one row with distinct bonus, amount and type values and check that each lands in the right server field.